The particle method in the ore block's random display tick is hard to read. Its loop uses meaningless names like l, d, d2, d4, d6, d8, d10 and i1, and declares the velocity variables apart from where they are assigned. Clean it up so the code is easy to follow, and keep the particles exactly as they are now.

In func_149734_b, each call spawns seven "reddust" particles through world.func_72869_a. Each particle's position is the block coordinate plus a random float on each axis, and each velocity component is (nextFloat - 0.5) times roughly 0.6. The comment above the loop already says this, but the names d, d2, d4 for position and d6, d8, d10 for velocity hide it. The velocities are also declared uninitialized and assigned a few lines later. My plan is a pure rename: px/py/pz, vx/vy/vz, i for the counter, with each velocity declared where it is assigned.

The int i1 (now sign) is computed and never used. It is tempting to drop it, but it calls random.nextInt, and that affects the sequence of values the Random produces. Removing it would change which floats later particles get, so I keep the call and only rename it. The order of the random calls must stay the same. A test should seed a Random and check that the particle arguments are identical before and after.